When I open a recipe from the download list to preview it, the view screen is handed that recipe's total cost and online storage ID. A recipe I have not downloaded yet should be previewed like a plain recipe, not like one of my own stored ones. The preview should carry only what it needs to show it and let me download it.

Right now downloadRecipes fills bundle1 for myViewRecipe_fragment with servings, steps and tags, and also with TOTALCOST and ONLINESTORAGEID taken from recipeVector at recipeToViewPosition. It then sets this fragment as the target with the position, so the viewer's download button calls back into downloadRecipe(position). The viewer probably uses an ONLINESTORAGEID to treat the recipe as already stored online, and the cost belongs to someone else's copy. I only want this screen to preview the recipe.

I could add a "preview" flag that the viewer checks, or clear these values inside the viewer. Not sending the two keys from here is simpler and keeps the viewer's other callers as they are. The edge case is the viewer reading those keys. getString returns null when a key is missing, so I still need to check that the viewer handles null cost and storage ID without crashing. A test should open a recipe from the download list and check two things: the arguments hold no TOTALCOST or ONLINESTORAGEID, and downloading still goes through downloadRecipe with the right position.